Local variables that hold companion objects are typed with standalone names like RemoteActivityCompanion and RemoteCompanion. These names don't say which class they belong to, and some differ from the owning class, such as DefaultArgsMarker for RemoteFragment. Typing each one as its owner's nested Companion would make the code easier to read and keep the names consistent.

In this collector, case 0 stores RemoteActivity.Companion in a variable typed RemoteActivityCompanion. It then reads the connection state through RemoteState.companion, typed RemoteCompanion, and checks getInstance(remoteActivity).muted to decide whether mode 2 applies. Nothing else reads the companion variables except the call to getInstance. The problem is the names. Some other files show the mismatch more clearly, with DefaultArgsMarker standing for RemoteFragment's companion and TextInputCompanion for KeyboardInputDialog's. I'll type each variable as Owner.Companion and access it through a field named Companion. For RemoteState that means renaming the lowercase companion field, so the nested type and its field have to exist on those classes first.

Every use site has to move together: RemoteBrandClickListener, PageSelectorCallback, the adapter runnables, and the various fragments. HiSenseControlsFragment.companion still uses the old style and probably needs a look too. Behavior should not change, since the muted check and the pager post stay the same. The build compiling is the main test, along with a check that mode 2 still applies only while muted.